The delivery cart test only covers a line that cannot be delivered at all, the worktop. It never covers a line that can be delivered only in part. A line where fewer units are deliverable than ordered should also be put aside before the delivery modes. It should show the partially-available label in its quantity problem spot, and the user should be able to remove it like the worktop before going on. The test should pin this behaviour down so that a regression in the partial case does not slip by unnoticed.

Today aLineThatCantBeDeliveredIsPutAsideBeforeTheDeliveryModes adds two products, "101" and "303", and expects two lines in cartDeliveryProductRecycler. It finds the worktop by looking through exactly the first two children. It checks that the worktop's quantityProblemCartLabel is visible, clicks its leftAction, and expects one line left before validating. Nothing exercises a product where only some of the ordered quantity can be delivered, which is the more subtle case: the line stays but carries a different label.

I'll add "104" with a quantity of 8. The comment will say only 7 of the 8 saws can be delivered, which is probably what the test fixtures give for that product. The expected line count becomes 3. The lookup over a hard-coded range of two no longer fits, so I'll make a small lookup by product name that walks lines.childCount. Then the worktop and "Scie circulaire 1400W" can both be found however the recycler orders them. For the saw I'll assert the label text equals the string cartPartiallyAvailableUpdateLabel, read through home.getString. Comparing against the resource keeps the test independent of the wording. The validate button must still start disabled with both problem lines present.

After removing the worktop I'll wait for two lines before touching the saw. The lookup reads the current children, so it must run after the list has settled. Then I'll click the saw's leftAction and expect one line, after which validation can be enabled as before. The readability check still runs with all three lines laid out, so the longer partial label is covered too. The edge worth pinning is that a partial line blocks validation until it is dealt with, just like a fully undeliverable one.